The downloading screen's list updater no longer builds. It uses toggle-all icon, label and list names that the downloading fragment's view binding does not provide, so the download list and its "start all / suspend all" control cannot refresh. It should compile against the binding as it is now, and behave the same as before.

When the downloading state changes, DownloadListUpdater picks an icon and a label from allPendingOrFailed and sets them together in one branch. It then hands the list to e_2.p so the downloading RecyclerView refreshes. It reaches these views through FragmentDownloadingBinding as ivToggleAll, tvToggleAll and rvDownloading. The binding now exposes generic names that follow the layout ids. DownloadingFragment already uses recyclerView, imageView2 and linearLayout. So the right targets are probably imageView1 for the icon, textView for the label and recyclerView for the list. I still need to check the layout to confirm that imageView1 and textView are the toggle-all views and not other ones.

I could rename the layout ids back to the descriptive names. But DownloadingFragment, DownloadedFragment, DownloadActionLambda and BookmarksActivity already use the generic names. Changing the ids back would break them, so I'll follow the binding instead. The branch logic, the drawables, the strings and the e_2.p arguments all stay the same. A build check should confirm the code compiles. On a device, the icon and label should still switch as a pair, and list updates should still reach the downloading RecyclerView.